When the splash opens a screen directly, for example from a launcher shortcut or a map link, that screen does not get the device's location the way the home screen does. If location permission is granted, location should be tracked from the moment the main activity starts, whichever screen opens first.

Today MainActivity's onCreate sets up the drawer, calls viewModel.init(this), and then registers the destination listener. It never starts the location listener itself. Probably only the home flow starts it, so a screen opened straight from the splash has no location to work with. The simplest fix is to start it in onCreate, right after init. I do it only when hasPermission(ACCESS_FINE_LOCATION) holds, because without the permission I must not start listening and I must not prompt the user from here. That is why I call viewModel.initLocationListener(true, this) directly and don't tie it to any destination. I still need to check that the home screen starting the listener again doesn't register it twice.

For tests, the start-app harness needs to grant the location permissions, simulate a GPS fix through Robolectric's location manager, and seed the pickup_config zoom in remote config before launch. A test should then confirm that a screen opened directly finds the device's location.